When the device is online and the StartApp interstitial cannot be shown, tapping a menu button (start work, collection) or a designer button (text, font, logo) does nothing. The tap should still open its screen. Otherwise users with no ad available are stuck.

Today the online branch of MenuActivity.onClick calls startAppAd.showAd with a listener. Only that listener's adHidden starts LogoDesigner or MyGallery, and its adNotDisplayed is empty. When no ad is displayed, the click therefore opens nothing. LogoDesigner's text, font and logo handlers have the same empty adNotDisplayed. The fix is to have adNotDisplayed call adHidden(ad). That reuses the navigation code already there and avoids copying it. Falling through to the offline path would not work, because the break after showAd is there to stop a second open.

While in MenuActivity I also plan to move startAppAd.onBackPressed before super.onBackPressed, so it runs while the activity is not yet finishing. The tests should set StartAppAd.adAvailable to false and restore it in a finally block. They should then assert that both menu buttons start the right activity, and that the designer's font page and the Logos activity still open.